The session chat screen depends on an opaque helper, `e_2.U`, from the `c.g.b` package to hide the soft keyboard, and it reads the chat object off the binder's connection. Both should go through clearly named, maintained app code so the fragment is readable and no longer tied to that unclear helper.

Right now `onSessionBound` pulls `chat` from `binder.connection.chat`, and when the user finishes typing the fragment calls `e_2.U(activity.getApplicationContext(), messageInput)` to dismiss the keyboard. The `c.g.b.e_2` name says nothing about what it does, and nobody reading the fragment can tell that this call hides the keyboard. The chat object should come from the bound service itself, so I read it from `binder.service.chat`. That means the binder has to expose a `service` field that carries `chat`, and that part still needs checking. The existing null check on `chat`, which logs a warning, stays as it is.

For the keyboard I route the call through a named utility, `AppUtils.hideKeyboard(context, view)`, under `app.util`. Other callers of `e_2.U` probably need the same switch, and the utility must actually exist with that signature. The call stays inside the `messageInput != null` guard. A test should confirm that `onSessionBound` picks up the service's chat and that submitting input still hides the keyboard.